Card screens check for a network connection in several different ways. The MEX card onboarding screen uses its own helper for this. Other card screens use different helpers, or pass unrelated values where a connectivity flag is expected. I want every card flow to use one shared connectivity check. Offline handling should then behave the same everywhere: whether the form submits, and what the error alerts report about being online.

In the onboarding activity, the validation path submits only when `isValid` is true and `BaseActivity.isConnectedToInternet()` returns true. Otherwise it just calls `hideLoading()`. `submitPayload` checks connectivity a second time before it shows loading and sends the stored segments, or "{}" when there are none. It does this because the re-authorization callback also reaches it. Both error branches, the error-response alert and the generic failure alert on the UI thread, pass `isConnectedToInternet()` as the last argument to `AlertHelper.showMessage`. The logic itself is fine. The problem is that the other card screens reach the same decision through `isOnline`, `isConnected`, `isValidClick`, and even alert-title or duration helpers.

I'll switch all four call sites here to `BaseActivity.isNetworkAvailable()`, the same check the sibling card screens are moving to. I'm replacing the calls rather than wrapping the old helper, so there's only one name for the question. The second check in `submitPayload` stays, because the re-authorization path still needs it. Whether `isConnectedToInternet` has any callers left still needs a look. A test should pin down two things. When offline, a valid form never calls `submitPayload` and loading is hidden. Both alerts receive the current connectivity value.